The channel view no longer builds against the device-side controller. The controller now works with the newer channel parameter enum, publishes knob values as a Kotlin pair of that parameter and a Float, and the binding, logger and default-configuration entry points are reached differently. The view should work with the controller as it now stands. Saving and restoring its state must keep working: volume, treble, bass and reverb steps, both mute flags, the EQ preset, the selected parameter and the redrawn knob. The overlay behaviour, as callers of setNeedsOverlay see it, should not change.

Today the view is written against ChannelParameter. It restores the last selected parameter by ordinal through ChannelParameter.values(). It feeds ChannelParameter.VOLUME, TREBLE, BASS and REVERB into updateKnobParameterValue, and it switches on the selected parameter when a knob moves. It also redraws the knob from the parameter's knobParameter property. KnobValueListener expects an ObservableState of a pair of ChannelParameter and Number. The controller now declares knobValue as ObservableState<Pair<ChannelParameterType2, Float>>, and its selected-parameter state is typed ChannelParameterType2. So the listener's constructor type, the enum references and the when branches no longer line up with what the view model hands over.

The fix is to switch the view to ChannelParameterType2 wherever it touches parameters. That covers the import, the restore path, the default parameter used when no view model is bound, the when branches in the knob handler, and the listener's type, which becomes Pair<ChannelParameterType2, Float>. The knob-scaling property on the new enum is called scaling, not knobParameter, so both calls to knobView.updateKnob change to pass it. I could keep the listener loosely typed on Number and convert, but matching the controller's Float exactly is simpler and lets the compiler catch future drift. The existing toFloat() call on the value is harmless, so I leave it.

A few other call sites have to follow the Java side as well. The default configuration is now reached through ChannelConfiguration.Companion.createDefault(1). The logger is reached through UiLog.getLogger(). The binding's setter for the overlay flag is now setToneMatchActive. I keep the view's public setNeedsOverlay name and only forward to the renamed binding setter, so callers of the view do not change. I still need to check that every layout using this binding really declares that variable, and that nothing else calls the old setter.

Restore works by ordinal, as the existing comment warns. The saved parameterIndex is parameter.ordinal, and it is now mapped back through ChannelParameterType2.values(). That is only right if the new enum keeps VOLUME, TREBLE, BASS and REVERB in the order the saved states were written with. I should compare the declaration order before trusting it. If the new enum has more constants than the four branches in the knob handler, a value outside them would simply skip the step update while still reaching putKnobValue. That also needs a look. The unbound-view fallback still saves settings for one channel, EQ off and VOLUME.

Some edge cases carry over unchanged. The knob redraw after restore casts knobValueMap[lastSelectedParameter] to Number, so a missing entry still fails on null. onRestoreInstanceState still casts blindly to ChannelModelState. REVERB still assumes 101 steps when totalReverbSteps is null. Reverb mute is saved as false when absent. In the restore order, the EQ preset and selected parameter come first, then the values, then muteState and toggleState, and the knob last. I keep that order, because the knob redraw depends on the selected parameter already being set.

A test should pin down a save-then-restore round trip. The view model should end up with the same selected ChannelParameterType2, the same four step values, both mute flags and the same EQ preset. The knob should be redrawn with that parameter's scaling and its stored value. A second test should change the controller's knobValue to a pair of ChannelParameterType2 and Float and check that the knob view receives the matching scaling and float. A third should call setNeedsOverlay and confirm the binding's tone-match flag follows it.